Several presenter and form-controller classes in the transfer, card and login-recovery flows carry names that say nothing about their role: getProcessingFees, getItemID, getFileList and getPrice. The factory that builds them, the menu configuration that refers to them and the subclasses that extend them all use these confusing names, so it is hard to tell which screen a branch creates. The classes should have descriptive names that match their flows: within-bank transfer, card PIN change, forgot user ID and secret-question reset. Construction behaviour must stay exactly the same.

EntityFactory dispatches on the requested Class with an if/else chain. createEntity passes dataProvider, viewProvider and bundleValidator to each constructor. createPhotoEntity passes viewProvider first and dataProvider second, and the comment above it says to keep that order. Four branches point at classes whose names look like getter methods. Going by their neighbours and their users, getProcessingFees is the within-bank transfer presenter, since the withinBankMap in MenuItemFactory registers it as "DealWidgetInterfacePresenter". getFileList is the base of app.ForgotUserIdPresenter. getItemID sits next to the card presenters, so it is probably the card PIN change presenter. getPrice is probably the secret-question reset form controller. I'm going with a plain rename: WithinBankTransferPresenter, CardPinChangePresenter, ForgotUserIdFormController and SecretQuestionResetFormController.

I'm not adding a mapping layer or aliases, because the factory compares Class identity directly. Keeping old names alongside new ones would leave two class objects for one flow, and one of the branches would stop matching. The classes themselves, and every reference to them, get renamed together: the MenuItemFactory map entry, the extends clause of ForgotUserIdPresenter, and any other subclass or map entry. The rest still needs a project-wide search. The constructor argument order in each factory method stays untouched, including the view-first order in createPhotoEntity. The branch order doesn't change either.

This is a pure rename, so behaviour shouldn't move. A test should ask the factory for each renamed class and check that it gets back an instance of that class built from the same arguments. It should also check that the within-bank menu entry still resolves its "DealWidgetInterfacePresenter" through createEntity, and that ForgotUserIdPresenter still builds through createPhotoEntity or its own constructor.